In the Disassembler's registers panel, the inner panel that stacks the register labels and values is named `test`. The name makes it look like leftover scaffolding and hides what it holds. Give it a name that says it holds the CPU state display, with no change in behaviour.

In `registers()` I create an outer `registers` JPanel and an inner panel called `test`. The inner one gets a page-axis BoxLayout and holds `register_labels`, built from `debug_pla.cpu.get_state_labels()`, and `register_values`, both in the monospaced VDU font. Then it is added to the outer panel. The code works, but `test` reads like a temporary debugging leftover. Someone scanning the file could delete it or skip past it, even though it is the real container for the CPU state display.

I'll rename it `state`, matching the `get_state_labels` source it displays. The outer panel's name already matches the method's name, so I leave `registers` alone. The variable is local to this method, so nothing else should need to change, and layout, fonts and order of adding stay the same. No test is needed beyond checking that the panel still shows labels above values.